The binding class for the TV show details screen is hard to read. In its executeBindings method, the two local variables that carry the binding state have long, generated-looking names that repeat the expression they were computed from. One is the "is the show non-null" flag and the other is the backdrop path. Please rename them so the method reads plainly. Behaviour must stay exactly the same: the same dirty-flag checks, the same visibility toggles on the app bar, tabs, pager and both buttons, and the same image load call.

Inside executeBindings, the method reads this.tvShow and computes two locals when the 0xa dirty mask is set. The first is a boolean, tvShowJavaLangObjectNull, which is true when the show is not null, so its name says the opposite of what it holds. The second is a string, tvShowBackdropPathGetBackdropTvShowBackdropPath, filled from getBackdropPath() only when the show exists. The boolean drives ImageLoader.setVisible on appBar, tabs, pager, watchedBtn and wishListBtn. The string goes to ImageLoader.loadImage on backdrop, with true as the last argument. The names are long, they repeat the source expression, and the boolean's name is misleading. That makes the surrounding comments about null shows harder to check against the code.

I'm renaming the boolean to hasTvShow and the string to backdropPath. These names match what the values mean and what the existing comments already describe. I considered changing the code's structure as well, for example merging the two identical 0xa checks into one block. I'm leaving that alone so the change stays a pure rename with no chance of changing behaviour. The initial values stay the same: false and null. So a null show still hides every view and passes a null path to loadImage, as the comment says. The resource branch under 0xc is not affected.

Both variables are locals of this one method, so nothing outside it needs updating. A quick compile would confirm every use is renamed. If tests exist for this screen, the useful ones are behavioural: a null show gives hidden views and a null backdrop path, and a non-null show gives visible views and its backdrop path. They should pass unchanged.